The training camp screen's pager shows only two pages when it should show a third. Separately, the home-colour observer is registered with no lifecycle owner, so it keeps firing after the fragment is gone. That leaks the fragment and can touch views that no longer exist. Both need fixing.

In TrainCampContentCtrl, MainViewModel.HOME_COLOR is observed with observeForever. The callback parses it.color with Color.parseColor and pushes the result into selectColor on mBind.finishBar and mBind.todayBar. Because observeForever is never tied to the fragment, the callback outlives mFragment and keeps the binding and fragment reachable. Switching to observe(mFragment) stops updates when the fragment is destroyed. It also delivers the latest colour on start, so bars still get coloured on re-entry. I could have removed the observer by hand in a lifecycle callback instead, but passing the fragment as owner is simpler. If views are recreated while the fragment instance survives, viewLifecycleOwner might fit better; that needs a look. Parsing still throws on a bad colour string; that is out of scope here.

The adapter's getItemCount returns 2, but the pager needs three pages, so it becomes 3. I still need to check that the item-creation code in this adapter handles position 2, and that any tab labels match. A test should confirm three pages and that colour updates stop after the fragment is destroyed.